The answer screen's presenter no longer matches the analytics and interactor APIs used by the other review and question presenters. Submitting a question goes through the review call instead of the question call. The loading indicator is hidden through an unclear `.l` operator. Analytics use event calls that differ from the rest of the Q&A flow. Questions and answers should be sent and tracked like everywhere else, and loading should always be hidden when a request ends.

In `AnswerPresenter`, the QUESTION and QUESTION_ANSWER branch calls `analytics.trackQuestionSent(text, from)` with no id. It then submits through `interactor.addReview`, even though this is a question. The answer branch tracks with `trackCommentSent`. Both request chains hide loading with `.l { … }`, and it is unclear what that does. The other presenters, such as `LeaveQuestionPresenter` and `ReviewAnswerPresenter`, call `trackQuestionSent` with an id, the text and an `EventValue.QAFrom` value, and submit with `interactor.addQuestion`. This file should follow the same shape.

I'll switch the submission to `addQuestion` and keep the existing articul/productId split on `isSet` and the review id as parent. I'll replace `.l` with `doFinally`, so `hideLoading` runs on both success and error, matching `doOnSubscribe { showLoading() }`. For analytics, the question branch has no guaranteed review, so I pass `review?.id?.toString().orEmpty()` and tag it `QAFrom.QUESTION`. This drops the old `from` argument, so QUESTION_ANSWER is now also reported as QUESTION. The answer branch keeps its `review?.let` guard, so a missing review still skips tracking but still sends the request, now with `trackQuestionSent(..., QAFrom.ANSWER)`.

Tests should check the following:
- `addQuestion` receives a null articul and the productId when `isSet` is true, and the reverse when it is not.
- `hideLoading` is called after an error.
- The tracked id is empty when there is no review.